The bypass-entry CIDR parser accepts any integer prefix, so entries like `10.0.0.0/40` or `2001::/200` become routes with prefixes the address family cannot have. Such entries should be rejected as unparseable, just like malformed addresses, so that bad bypass input never turns into a bogus route.

Right now `parseCidr` splits off the address and prefix. When no slash is present, it defaults the prefix to 128 for IPv6 or 32 for IPv4. It then checks only that the address is IPv4 or IPv6 before building a `CidrRoute`. Nothing bounds the prefix, so whatever integer comes out of the parse is passed straight through, including values above the family maximum or below zero. Downstream route code probably assumes a valid prefix, and feeding it one that is out of range could fail later or silently misbehave.

The cleanest fix is one range check after the family is known: 0..128 for IPv6 and 0..32 for IPv4, returning null outside that, which matches how other bad input is handled. The default prefixes already sit inside those ranges. I'll also update the KDoc to say so. Tests should pin /0 and /32 accepted for v4, /33 and a negative prefix rejected, /128 accepted and /129 rejected for v6. Callers that rely on null for rejection need no change, though that is probably worth a quick look.